When the exercises of a listening activity are opened from a course's activities screen, the screen title ends up blank. The exercises screen should show the activity name it was opened with. Looking the name up in the landing's activity list should only be a fallback.

Right now ListeningExercisesListRoute copies the entry's arguments into a Bundle and always overwrites "activity_name". The new value comes from the MiniListeningLandingViewModel's currentState.activities, matched on the parsed "activity_id", or an empty string if nothing matches. That works when the exercises are reached from the mini landing. The new activities-of-a-course flow is different. Its ExercisesListRoute puts the activity name, Uri-encoded, into the route itself and has no {activity_id} segment. So id is null, the landing lookup misses, and the name carried in the route is replaced with "".

The fix is to keep an "activity_name" the arguments already carry and fall back to the landing lookup, then to "", only when it is absent. The old mini-landing path stays unchanged. I'm not adding a second route function, because that would duplicate the view-model factory wiring.

Edge cases:
- The argument is still Uri-encoded; whether navigation decodes it before it reaches the Bundle still needs a look.
- An empty-string argument now wins over the lookup.

A test should cover two cases: a provided name survives, and an absent one resolves from the landing by id.